The baby list row still calls the old getter methods on Baby, so it breaks now that Baby exposes plain name and birthDate properties. The row should read those properties and look the same as before: the name, then a dd.MM.yyyy birth date or a blank. The comment describing the date format is also garbled and should say what the code does.

In bind, BabyViewHolder calls baby.getName() and baby.getBirthDate(). The Baby model is moving to Kotlin-style properties, so these calls no longer fit. Reading baby.name and baby.birthDate directly is the smallest fix and leaves the formatting logic alone. It still checks for null and for length at least BIRTH_DATE_SIZE, and it still takes the first eight characters of yyyyMMdd and reorders them into dd.MM.yyyy. I'm not switching to a SimpleDateFormat parse here. The current character indexing handles longer strings by ignoring the tail, and a parser might reject those. The comment above the indexing has junk text where "dd" belongs, so I'll correct it to read dd.MM.yyyy.

Other callers of the Baby getters probably need the same update, so I'll search the project for them. Tests should cover three cases: a null birthDate gives a blank, a string shorter than the limit gives a blank, and "20200315" or any longer string starting with it displays as 15.03.2020.